After signing out, the app still keeps the old user's saved id, name and photo, so sync behaves as if that account were still in use. Signing out should forget the saved user, so the next sync asks for a sign-in again.

Right now the sign-out path clears the on-screen account info at once. It then posts a follow-up 400 ms later on the calling thread's looper, and that follow-up only calls invalidateOptionsMenu on the main activity. Nothing touches UserIdData, so its userData keeps "id", "name" and "photoURL". Since sync reads that record, it probably keeps treating the old user as current. I'll keep the same delayed post. Inside it I set those three entries to empty strings and persist them with UserIdData.saveUserId(mainActivity). I use empty strings rather than removing the keys, so anything that reads them without a null check keeps working.

The follow-up will no longer call invalidateOptionsMenu. onPrepareOptionsMenu decides sign-in versus sign-out from FirebaseAuth's current user. I still need to check that the menu gets refreshed somewhere after sign-out. I also need to decide whether "lastFirestoreRead" should be reset.

A test should check that, after sign-out and the delay, the stored record holds empty id, name and photoURL. It should also check that the empty values survive reloading the record, and that the next sync requests a sign-in.